The create-folder screen in the collections bottom sheet works, but its fragment is nearly unreadable. The view model, the click and editor-action handlers, the text watcher and both flow collectors all go through generic helper objects picked by numeric codes, so nobody can tell what tapping Create or Cancel, pressing Done, or receiving a view-model event actually does. I want it written in plain idiomatic Kotlin with the same behaviour, matching the rest of the save-to-folder flow, including the new-folder result the parent screen receives, so it can be maintained and tested.

Right now CreateFolderFragment builds its view model by hand. It assembles a ViewModelLazy from OwnerProducer, ViewModelStoreLambda and ViewModelFactoryLambda objects, each given a magic number. Its listeners are just as opaque: ClickListener(this, 0) and ClickListener(this, 1) on the cancel and create buttons, EditorActionListener(this, 2), SearchTextWatcher(this, 1), and two CreateFolderCollector instances with indices 0 and 2 launched on the view lifecycle scope. Submitting goes through viewModel.launch(MultiStepCoroutine(...)). Nothing in the fragment states what any of these do, so the real behaviour sits in shared dispatch classes keyed by integers. The file is hard to reason about, and a change to one of those classes could quietly break this screen.

The fix is to say each behaviour in place. I resolve CreateFolderViewModel2 with `by viewModels()`. Hilt's default factory is already wired through DefaultViewModelFactories, so a hand-built lazy gains nothing. Submitting calls viewModel.createFolder(name) directly. The buttons get lambdas: cancel closes the screen and create calls submitFolder. The editor action submits on EditorInfo.IME_ACTION_DONE and returns false for any other action, so other IME actions fall through. The text watcher becomes doAfterTextChanged. It enables Create only when the field holds text and clears both the input layout error and the error text. That matches the initial enable check at the end of onViewCreated and the doAfterTextChanged style the landscape CreateFolderDialogFragment now uses.

I split the two collectors by what they carry. Loading state is a level, and re-emitting it after a restart does no harm, so isLoading is collected plainly and drives progressBar visibility. folderFlow carries one-shot events that touch the fragment manager: setting a fragment result, popping the back stack, showing a dialog. I collect it inside repeatOnLifecycle(STARTED) so none of that happens while the screen is stopped. A private event handler dispatches on the type. FolderCreatedEvent sets "request_key_created_folder" on parentFragmentManager with the id under "key_bundle_created_folder_id", then closes. NameErrorEvent puts the message on inputLayout and errorText. ErrorDialogEvent shows ErrorDialogFragment on childFragmentManager with "key_message" and null title and close text. Those result keys are the contract with the save-to-folder screen, so they must keep their spelling. Closing depends on isBottomSheetMode: inside the sheet it pops the NavController, otherwise the parent fragment manager.

The renamed collaborators come along. The binding type becomes FragmentCreateFolderBinding. Injection casts generatedComponent() to FragmentInjector and calls inject(this). The context-fix flag comes from Hilt's FragmentGetContextFix. Titled now exposes a `title` property instead of getDraftTitle(), as the dialog fragment's override shows, so this fragment overrides `title` backed by viewModel.folderName. For a missing view the bind code calls ViewBindingErrors.missingView with no return after it, so that call probably has to be non-returning. I need to check its signature before dropping the `return null`.

Some edge cases must hold. A name that is only whitespace is trimmed inside submitFolder and still shows title_cannot_be_empty, not a call to createFolder. Every binding access in the handlers uses binding?., so a view update from an event that lands after onDestroyView does nothing. The landscape dialog now takes CreateFolderViewModel2 from requireParentFragment(). Its folderName and typeSaved become shared state with the save-to-folder screen, so I want to look at how that screen reads them.

Tests should pin down several things: Done and Create with an empty or whitespace title show the error and do not call createFolder; a valid name calls createFolder once; FolderCreatedEvent sets the result under both keys and closes by the correct path for each mode; NameErrorEvent fills both error views and typing clears them; the progress bar follows isLoading.